Kf3Process, which runs the face liveness check, is cluttered with explicit numeric casts that do nothing. Examples are casting the bitmap width to float before dividing by a float, casting the 1500 ms window to long, and casting the 0.95F liveness threshold to double. These casts make the arithmetic harder to read and suggest conversions matter when they don't. I'd like them gone so the code reads naturally. Behaviour must stay exactly the same: the detection scale, the 1.5-second averaging window, and the live/not-live decision for every output mode.

Today the code computes the detection scale as (float)bitmap.getWidth() / 360.0f. It opens the liveness decision once currentTimeMillis exceeds startTime + (long)1500 and frameCount is above 2. It then compares the averaged antiscore against (double)0.95F in three branches: full frame, KII crop, and feature output. In each case Java's binary numeric promotion already performs the same conversion the cast spells out. An int divided by a float literal becomes a float division. The 1500 is widened to match the left operand, and startTime is probably a long since it is compared with currentTimeMillis, but I should confirm its declared type. A float compared with a double is widened to double.

I'm removing only the casts and keeping the literals as written. In particular, the threshold stays 0.95F rather than becoming 0.95. Comparing against the widened float is not the same as comparing against the double literal, so switching literals would shift the cut-off by a tiny amount and could flip a score that sits right at the boundary. Keeping the F suffix keeps the widened value identical. Likewise, 360.0f stays a float, so the division doesn't become integer division. The integer ptHeight computation, with its intended truncation, is left alone. Nothing else in the class or its callers needs to change, since no signatures or values move.

Tests should pin down the existing behaviour. A 1080-wide bitmap should still give a scale of 3. The decision should not fire until more than 1500 ms have passed and more than two frames have been counted. An average exactly at the float value of 0.95F should still count as live in all three output branches, returning LIVE_FACE_CODE or LIVE_FEATURE_CODE as before.